Several composable wrapper classes each carry an identical hand-written `invoke(p1, p2)` body. That body does the skip check, calls the composable through the real composer, then syncs. The copies can drift apart, and a fix to one has to be repeated by hand in the others. They should all behave the same way by sharing one implementation.

Right now `AlertDialogBody.invoke` casts `p1` to `J0.q_2` and reads `p2` as a change mask. When the mask `and 3` equals 2 and `composer.z()` is true, it calls `composer.N()` to skip. Otherwise it casts the body to `(Composer, Int) -> Unit`, calls it with `composer.real` and 0, calls `composer.sync()`, and returns `R9.B_2.a`. `d_2` and `DialogSurfaceContent` hold the same block over `content`, and other wrappers probably do too. The names `z`, `N` and `q_2` are unclear, which makes each copy harder to check.

I'll move this logic onto `J0.q_2` as a single `drawBody(body, p2)`. Each `invoke` then just casts `p1` and delegates. Putting it on the composer wrapper fits better than a base class, because these classes may already extend something else. The unchecked cast and the `Composer` import go away from each file. `drawBody` has to keep the exact mask test, call `sync` only after the body has run, and return `R9.B_2.a`. A test should pin down both branches: mask value 2 with `z()` true skips without calling the body, and any other case calls the body with 0 and then syncs.